The account tests reach into the push and share libraries to check what happened: after login they read the push alias off JPushInterface, and after the web page's share link they tap a platform and read the shared URL off JShareInterface. Those libraries' inspection hooks are going away, so the tests should stop depending on them. Instead, each test should check what the user actually sees: the login result and the stored member, and the share board with its platforms.

Right now the login test builds one expected string from the member's token, phone, userid, aid "2" and the member's token again. It compares that to FrameUtil.memberModel, JPushInterface.alias and the token stored in SharePreferenceUtil. The web-share test loads "http://sharecoures?..." through the WebViewClient and finds the share board in the latest dialog. It then taps the board's first child, idles the main looper and compares JShareInterface.lastShare.url with the shared link. Both checks need fields on SDK classes that exist only so tests can look at them. Once the push and share SDKs stop exposing them, this file stops compiling. That is why both imports go.

In the login test I drop the alias segment and keep everything else. That means the token, the phone, aid "2" and the saved token. The member's login state is still fully covered without push. For the web share I stop tapping a platform. I assert the board's visible labels instead, "微信|朋友圈|QQ|QQ空间|", using the textOf helper. That helper probably lives in AppTestSupport, since the shop tests use it the same way. The board must still appear after the URL loads, and the aboutus URL check stays.

The shop tests and the money tests need the same treatment. In the shop tests, the lastShare inspection gives way to checks that the board lists the platforms and that tapping one closes the dialog; in the money tests, it gives way to a check that tapping one closes the dialog. The money tests' reflective write to PayTask's private "paid" field also gets replaced by a proper switch on the Alipay side.